ImFragment registers an advanced message listener with the V2TIM message manager but never unregisters it. After the fragment is destroyed, incoming messages still reach the listener, which leaks the fragment and may touch dead views. The listener should be released when the fragment is destroyed.

Right now ImFragment passes an anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener, and nothing keeps a reference to it. onDestroy already removes imEventListener from TUIKit, but the message listener is simply forgotten. The message manager probably outlives the fragment, so it keeps holding the anonymous inner class and, through it, the fragment. Every time the fragment is recreated, another listener is added, and onRecvNewMessage runs once per stale copy.

I'll keep the listener in a field and pass that same instance to removeAdvancedMsgListener in onDestroy, next to the existing TUIKit cleanup. This matches the pattern already used for imEventListener. Assigning the field inline inside the add call keeps the body of the anonymous class unchanged. If onDestroy can run before the listener is ever registered, the field will still be null at removal time. That case needs a check of how the manager handles a null argument. A test should recreate the fragment several times and confirm that one incoming message triggers exactly one callback.